VerificationCodeView reads its custom XML attributes (the before, middle and after texts and their colors) by fixed numeric positions into the styleable. If anyone reorders or adds attributes in that declaration, the view quietly reads the wrong values, which shows up as mixed-up colors or texts. The view should keep reading the right attribute however the declaration changes.

Right now `init` gets its `TypedArray` from `R.styleable.VerificationCodeView`. It then calls `getColor` and `getString` with literal positions. The before color is at 3, middle color at 5, after color at 1, before text at 2, middle text at 4 and after text at 0. The old comment itself warns that these must match the attribute order in the styleable. That order is probably alphabetical as generated, so adding an attribute or renaming one can shift every index. Nothing fails at build time. You just get the wrong color or string at runtime. The fix is to use the generated constants: `VerificationCodeView_vcBeforeTextColor`, `_vcMiddleTextColor`, `_vcAfterTextColor`, `_vcBeforeText`, `_vcMiddleText` and `_vcAfterText`. The aapt tooling keeps those in step with the declaration, so this needs no separate mapping.

The fallbacks stay the same. The colors still default to `color_ffffff`, `color_969696` and `color_ffffff`. The later string-resource fallback for missing or empty texts is untouched, and so is `recycle()`. The attribute names should be checked against the declare-styleable. If they match, nothing else needs to change. A test should inflate the view with each of the six attributes set to distinct values and assert that each field gets its own value. It should also leave them unset and assert that the defaults apply.